Three preference bugs need fixing. A three-character primary colour like "abc" is treated as "abcabc" instead of the usual shorthand expansion "aabbcc", so the wrong colour is shown. The splash screen stores the "about" page content in the about ID slot, so it is lost or clobbered. Removing every cart entry for an item can leave some entries behind.

In getPrimaryColor a three-character value is doubled with color += color, and the comment says so. That is not how hex shorthand works, so the colour comes out wrong. I want each character doubled, which a replaceAll of "(.)" with "$1$1" does. Any other length is still returned unchanged. In the cart removal path where count is 0, the loop walks forward over the JSONArray. When an entry is removed, the next entry moves into index i and the increment skips it, so two matching entries in a row leave one behind. Walking from length() - 1 down to 0 avoids that without adjusting the index by hand. I'll note that in the comment.

SplashActivity writes response "about" through setAboutId and then writes "aboutID" to the same slot, so the about content is dropped. There is no setter for it, so I'll add setAboutPage, which stores under "about_page", and call it there. A test should check that getAboutId still returns "301" and that "about_page" is stored as well. Tests should also cover shorthand expansion and the removal of two matching entries next to each other.